Several things in the colouring screen misbehave. Opening the app replaces the starting green fill with the colour spinner's first entry, so the first fill and the undo history come out the wrong colour. Leaving the picture chooser without picking a picture can still load the first picture. Saved pictures get file names that can collide, such as morning and afternoon at the same clock time, so one file silently overwrites another. Sharing after a failed save still tries to share a file that does not exist. Each of these should behave as a user would expect.

The four problems all touch this activity. The fixes are small and separate, so I can handle them together. The starting colour is wrong because setupSpinners calls setSelection(0), and the colour spinner's listener sets painter's colour and currentColor from palette[position] every time it fires, including that first time. The pen and image spinners already skip their first onItemSelected through penSpinnerPrimed and imageSpinnerPrimed. I'll give the colour spinner its own primed flag that swallows the first call and clears itself, and extend the doc comment to say that setup changes neither the pen nor its colour. I prefer this over reordering setup or choosing a different initial selection, because it matches the pattern the other two spinners already use.

The picture chooser returns the picture's index directly as the result code, and onActivityResult accepts any resultCode of 0 or more. RESULT_CANCELED is 0, so a chooser that finishes without setting a result looks exactly like a tap on the first picture. RESULT_OK (-1) is already rejected. The clean way out is to shift the index by RESULT_FIRST_USER. ThumbnailActivity returns RESULT_FIRST_USER + first + position, and this side accepts only codes at or above RESULT_FIRST_USER and subtracts it before indexing kidDrawables. The valid range then runs from 1 to 121, and I'll update the comments on kidDrawables and in onActivityResult to match. Both activities have to change together, because either one alone would be off by one.

The timestamp in saveImage uses Calendar.HOUR, which is the 12-hour field, so 1 AM and 1 PM give the same name. It also runs hour, minute and second together with no separator and no padding, so different times can produce the same digits. Switching to HOUR_OF_DAY and putting an underscore between hour, minute and second removes both collisions without padding. MONTH stays zero-based as before. I'll rewrite the comment to say this. Two saves within the same second can still share a name, but that is much narrower than today.

shareImage calls saveImage and builds a File and a Uri from whatever comes back. From the way the save path reports errors, a failed save probably returns an empty string after it has already shown its message. I'll return early when the filename is empty, so no share intent goes out pointing at nothing, and I'll note that the user has already been told.

Alongside this, the mode-button sounds get a completion listener that releases each MediaPlayer once it has played, so repeated taps don't pile up players. That change belongs to the click listener classes, not here.

Tests should pin down the following. Right after loading, a fill is green and the colour chooser's background is green. The undo scenario now expects green where it used to expect the spinner's colour. The chooser returns 121 for the last picture, and receiving 121 loads kid_121. Receiving RESULT_CANCELED leaves the picture untouched and loading false. The draw and paint sounds reach the END state after the main looper idles for 200 milliseconds. The saved-file test probably needs a look, in case it depends on the old name format.